GalleryActivity no longer fits the code around it, so the gallery screen fails to build. It imports GalleryItem from a package that is no longer used. It sets a listener field on the selected-images adapter under an old name. The background work started by the Done button, including image resizing, the result list and the error path, has no way to reach the activity. Picking images and tapping Done needs to work again.

Today the Done button gets an anonymous View.OnClickListener. The helpers that run after Done cannot agree on what they receive. MultiCallback, l_2, g0_2 and MixedTaskRunnable each cast to a different nested type: ItemClickListener, SelectionTask, ClickHandler or DoneClickListener. They and BackgroundTask then reach the activity through this$0, outer or galleryActivity. An anonymous class gives them no type to name and no outer reference they can read. The adapter field is also now clickListener, not removeListener, and GalleryItem lives in app.model.

I will add one public abstract inner class, DoneClickListener, that implements View.OnClickListener. It gets a public final galleryActivity field set to GalleryActivity.this, and every helper casts to it. The class is abstract so the onClick body, with its check for at least imageCount picks, can stay inline where the button is set up. A named field is better than relying on a synthetic outer reference.

BackgroundTask now calls imagePath and resizeImage on the activity, so I still need to check that those members exist under those names. A test should cover both paths. When enough images are picked, tapping Done hides progressLayout on the UI thread and returns the list under "imageListGallery". The failure path in MultiCallback kind 5 should also hide progressLayout.